The editor's output record has a field named `bitmap` that actually holds a picture's insertion number, not a bitmap. Anyone building post HTML from it has to guess what it means. The field should be named for what it holds, so that callers index their image lists clearly.

At the moment, `buildEditData` walks the editor's children. For a text box it fills `inputStr`. For an `ImageView` it copies the content description into `imagePath` and stores `(int) child.getTag()` in `EditData.bitmap`. That tag is the picture's insertion number, as the class comment says, so the name `bitmap` misleads. It suggests an image object, but it is really a position used to look things up. `InvitationActivity` relies on it with `mDatas.get(itemData.bitmap)` to pick the uploaded URL for each picture.

I'll rename the field to `imageIndex` rather than changing its type or what it holds. The value and its meaning stay the same, and the rename is purely about clarity. I also need to update the class Javadoc and the `InvitationActivity` reference. Any other readers of `EditData.bitmap` probably need the same edit, so I should search the project for them. A test should check that the index reported for each picture still matches its insertion order. That includes the case where an earlier picture has been removed with a long press, since the stored tag does not shift when a picture is deleted.